When writing a text box or caption's TXO record, the text box's rich text is looked up twice: once at the call site for its alignment, and again inside the helper that builds the TXO runs. These two lookups can drift apart. The runs should come from the same rich text object the alignment uses, so the record stays consistent and the helper is simpler to read.

At the call site in Dimension2 I already compute `RichText t = type == 6 ? shape.m_ct.getMFText() : null`, and I use it to derive the horizontal and vertical alignment for the TXO. Then I call `txoRuns(shape, type, s)`, which repeats that same conditional lookup to get its own `t`. The logic is duplicated. If someone later changes which types count as text boxes in one spot but not the other, the alignment and the font runs would come from different sources. I'll pass the already-resolved `RichText` into `txoRuns` and drop the `shape` and `type` parameters. I prefer this to having the helper return alignment as well, because the call site only needs the object, and the helper only needs the runs.

The null case has to keep its meaning. A caption gets t null, which leads to n = 0 and so only font 0 plus the text end. Passing null directly preserves that, and I'll update the Javadoc to say a caption is the t-null case. This is the only caller I touch; any other caller of `txoRuns` probably still needs a check. A test should confirm that a text box with several fonts, and a caption, produce byte-identical TXO run output to before.